Uncoloured tiling patterns can't be used. Users need to paint them in a colour taken from a base colour space, which is the colour space [/Pattern base]. Today, converting any colour in the Pattern colour space to RGB throws an "unsupported" error. Any code that needs an RGB value for a pattern colour fails because of this. Both kinds of pattern should work: coloured patterns should give a sensible fallback colour, and uncoloured patterns should convert through their base space.

Right now PDFPatternColorSpace can only be built from a pattern alone or from an existing COS array. There is no way to make the two-element [/Pattern base] space an uncoloured pattern needs. Also, convertToRgb simply throws UnsupportedOperationException("gap: canvas"). Meanwhile the graphics state is moving to a shared colour-update path, and the content stream container is gaining pattern and colour-space resource names. So pattern colours are about to be written and converted for real, and the throw has to go. I'll add a constructor taking the pattern and a base PDFColorSpace. It chains to the pattern-only constructor, then builds a PDFCosArray with PDFCosNames.Pattern followed by the base's COS colour space, and stores both.

For conversion, an uncoloured pattern's components belong to the base space, so I hand them to baseColorSpace.convertToRgb at the same offsets. A coloured pattern has no single colour, so I write black (0,0,0). Tests should cover two things. First, the new constructor's COS array must be exactly [/Pattern base]. Second, conversion must forward components for an uncoloured pattern and give black when there is no base.